Fragments that handle server result maps still read the "success" and "msg" fields through the old aframe ValueUtils helper. The project wants these reads to use the shared martian DataUtils helpers instead, across the affected fragments. This includes the shoot-refresh path in TalentVideoResumeShootedBottomFragment.

In TalentVideoResumeShootedBottomFragment, the refresh task's onPostExecute reads result.get("success") through ValueUtils.asBoolean and then discards the value. It converts result.get("msg") with ValueUtils.asString and toasts it whether or not the refresh worked. A null result toasts "刷新失败". The same ValueUtils pattern appears in several other fragments that move together. These include ImportResumeStarttingFragment, TalentForPostIntentionFragment, the change-phone and bound-phone fragments, and HrVideoInterviewerInviteFragment. So this is a coordinated switch to com.talnodor.martian.utils.DataUtils, using toBooleanSafe and toStringSafe.

I keep this strictly mechanical. I swap the import and the two calls, and I do not fix the unused success flag. Changing when the toast appears is a separate behaviour question. toStringSafe still needs a check that it treats null or non-string "msg" values the way asString did. Otherwise the toast text could change, for example an empty string versus "null". A test should feed maps with a missing msg and a non-boolean success and confirm that the same toast text appears.